The composable singletons that hold button labels, form field labels, suffixes and icons are named by number (lambda2 through lambda22). Nobody can tell from a call site which text a button shows. Give them names that say what they render, so the UI code is readable and easier to maintain.

BoardSaveButton builds a SaveBoardAction and passes it to l2_2.k together with the enabled flag and ComposableSingletons.lambda11. That field wraps ComposeLambdas.SaveButton, but its name gives no hint of this. The same problem runs through the other call sites: lambda12 and lambda13 in BoardDismissButtons, lambda5 and lambda6 in the confirm and cancel buttons, and lambda14 to lambda22 in BoardForm. The comment on ComposableSingletons even has to explain that the field numbers don't match the option numbers.

I'm doing a pure rename. Each field keeps its first integer and the false third argument, so runtime behaviour should stay the same. I'm naming each field after the content it wraps, so lambda11 becomes saveButtonText. Every reference has to be updated at the same time, including the header comment in this file. The BoardParam targets the fields point at get new names too, and their declarations probably need updating alongside. A compile is the main check. A UI test could also confirm the save button still shows the save label and still respects enabled.